Disabling a subscription throws away the user's chosen location even when that location belongs to a different subscription: the selection always jumps to the first remaining profile. A selection that survives should stay put. Separately, a speed test whose configured address refuses the connection should fall back to the other mirrors and, if none works, end in a clear failure message and a log entry naming the location.

Right now, when a subscription is disabled, PrimeStore drops its profiles and then always sets activeProfileId to the first remaining profile, or to null if none remain. That is correct when the active profile was one of the dropped ones, but it also resets a selection that still exists. I want to keep the current activeProfileId when some remaining profile still has that id, and only fall back to the first remaining profile, or null, otherwise. I could instead check whether the active profile's subscription is in the disabled set. But asking whether the id survives in the filtered list covers every case with one lookup, including a null active id and profiles with no subscription.

The speed test coroutine catches every Throwable and turns it into FAILED. That also swallows CancellationException, so a cancelled test could be shown as a failure. I'll rethrow cancellation and let every other exception go on to FAILED. For the tests in PrimeViewModelTest, the subscription case should use a mixed list where only one profile sits in the disabled subscription, with "b" active. It should then check that two profiles remain and "b" is still active. For the speed test, I'll point speedTestUrl at a local port with nothing listening. I expect the run to reach FAILED with the message "Не удалось измерить скорость" and the log line "Тест скорости: не удалось скачать (Alpha)". Whether the fallback mirrors get tried along the way probably depends on the download code, which I still need to check.